The survey task passes a bare 0 as the flags argument when Base64-encoding the encrypted user token. The meaning is unclear to readers. The call should name its intent using the platform's standard Base64 flag, with the encoded output unchanged, so the code is easier to read and maintain.

Right now SurveyTasks encrypts the user token with an RSA cipher. It then hands the bytes to Base64Helper.encode with a literal 0 as the flags. A reader cannot tell what that 0 means without going into the helper. The helper forwards flags to android.util.Base64.encodeToString on newer releases and to Base64Fallback otherwise. The named constant for that value is Base64.DEFAULT. Using it makes the call self-describing, so I import android.util.Base64 and pass Base64.DEFAULT. The same cleanup is happening elsewhere: the helper's SDK check and the sleep intent's action string are being replaced by named constants.

The value should still be 0, so the encoded token should not change. That assumes the fallback reads flags the same way the platform class does, and the fallback still needs a look to confirm it. A test should pin down that encoding a fixed byte array through the helper with Base64.DEFAULT matches the output of the earlier 0.